When someone leaves the start screen, its banner strips keep scrolling in the background. The auto-scroll keeps advancing the shared banner position every few seconds after the screen is destroyed. This happens whether the app list was fetched by the screen itself or already supplied by the splash screen. Also, if the screen closes before its app-list reply comes back, the reply still arrives and is handled by a dead screen. Leaving the screen should stop the rotation and quietly drop any pending list request. This avoids wasted work, leaked references and possible crashes on destroyed views.

Today Start_Activity starts banner auto-scroll in two places. One is inside the onResponse of the app-list StringRequest, used when the screen fetches the list itself. The other is in the path that uses a list already fetched by the splash screen (Splashactivity.appListResponse). Each place makes a local `new Handler()` and posts a runnable that first fires after 4000 ms and then reposts itself every 4000 ms. Because the handler is local, nothing keeps hold of it. onDestroy only clears drawing caches on the ad cards, so the loop runs on forever and keeps moving static state like bannerPos1. The request is also a local, loadAppList, handed to ApplicationClass's queue, so nobody can cancel it either.

The fix is to keep both on the activity. I'll make one Handler field created with the activity, which is on the main thread, so it binds to the main looper. Both scroll paths will post to it. I'll keep the StringRequest in a field too, appListRequest. In onDestroy I call handler.removeCallbacksAndMessages(null) and cancel appListRequest when it is non-null, before super.onDestroy(). An alternative is a flag checked inside each runnable, but that leaves messages queued and still needs a way to reach the request. Removing everything on the one handler is simpler and covers both strips at once. Cancelling through Volley means the listener is not delivered after destroy. The null check covers the splash-supplied path, where no request is made. The comments next to both postDelayed sites should now say the loop stops at onDestroy.

One edge case is that removeCallbacksAndMessages(null) clears anything else posted to this handler. Today only the scroll runnables use it, so that's fine. Another is a request already in flight when cancelled. Volley still finishes it internally but should skip delivery, and the test relies on exactly that.

The tests need to pin down two things. First, for both sources of the list (null, and the contents of stubs/promo/apps.json), bannerPos1 changes after idling 4 seconds while the screen is alive. After pause/stop/destroy, it stays the same over 8 seconds of idling. Second, a screen created and destroyed at once waits, through a request event listener, until the "/ads" request finishes. Then idling the main looper must not blow up on the destroyed views.